The filter job for test stints still works against the old ResponseList type with its items field. The tests screen now keeps its data as TestsStoreData, with the stints held in a stints field. Filtering needs to read that type and hand back a new TestsStoreData holding only the stints that match the filter, leaving the input untouched. The class should also declare its Function2 type explicitly, as the other coroutine job classes do.

Right now FilterResponseJob casts the incoming scope to ResponseList in invoke. In invokeSuspend it rethrows any failure through UiUtilsKt.throwIfFailure. It then runs m4.k_2.h1 over the response's items with the TestStint filter, wraps the resulting ArrayList in a new ResponseList and returns that. The data it gets now is TestsStoreData, so both casts fail with ClassCastException. The fix is to cast to TestsStoreData, read its stints, and build a new TestsStoreData from the filtered result. I'm typing that result as java.util.List rather than ArrayList because h1's exact return type is unclear to me. I should also check that TestsStoreData has a constructor that takes only the list.

I'm adding the explicit Function2<Object, Object, Object> parameters to match the other SuspendLambda classes. The ResponseList import gets replaced. throwIfFailure stays here, although a sibling class calls throwOnFailure. I still need to confirm which of the two names UiUtilsKt exposes.

A test should check three things. A filter keeps only the matching stints. The input TestsStoreData is left unchanged. A failed result is thrown before any filtering happens.